Our Robolectric job tests in several packages (dynamic, search, home) all borrow general helpers from ContentTests, a class in the home feed test package. These include starting the fake backend, reading a list row, checking shown text, storing data, waiting and idling. That ties unrelated tests to one feature's test class. The general helpers should live in one neutral shared testing place, and ContentTests should keep only content-specific pieces.

Today WatchJobTest statically imports idle, row, shows, store and waitUntil from ContentTests, and its @BeforeClass startBackend calls ContentTests.backend(). None of these helpers is about home content. They are general Robolectric utilities, and every job test reaches into the home package to get them. I am moving them into a shared AppTesting class in a testing package. Every job test then switches its static imports and its backend() call to that class. I am not leaving forwarding wrappers in ContentTests, because wrappers would keep the coupling alive.

In this file the idle import seems to be unused, so I drop it rather than repointing it. The plain ContentTests import probably stays because the file may still use content-specific members. Other tests still pull follow from ContentTests, and that split should hold. Tests that call the helpers by class name, such as ContentTests.shows, ContentTests.row or ContentTests.idle, need to change too. The main check is that each of these tests still compiles and behaves the same, with the backend started once per class.